In AgentChannelPresenter, a response can arrive after the screen that started the request has gone away. The onNext handlers then call into a view that is no longer there, and the app can crash. A late success response should simply be dropped when no view is attached.

In AgentChannelPresenter, each observer's onNext checks only that the HEAD code equals "000" and then calls the view. One observer calls view.onRecordDataReturn with the body. The other calls view.setRequestReturn. Neither handler checks whether view is still set. If the presenter clears its view reference when the screen detaches, which probably happens on destroy but I still need to confirm, a late response throws a NullPointerException inside onNext.

The fix is to add a view != null test to the same condition as the code check in both handlers, so a missing view behaves like a non-"000" code and nothing is forwarded. I am not changing how observers are unsubscribed. Detaching properly needs lifecycle plumbing, and the other presenters' onNext handlers get the same guard, so this keeps them consistent. The BaseObserver constructors still call view.getContext() when the observer is created. The new guard does not cover that call, and I am leaving it as it is.

A test should set view to null before delivering a "000" response and expect no exception. It should also check that with a view attached, onRecordDataReturn and setRequestReturn are still called.